On the result screen there is no way to share the finished photo, and the toolbar's Up arrow does nothing. The activity that hosts the screens never sets up an options menu, and its method for showing or hiding the result screen's menu items is empty. Users should be able to tap Up to go back, and tap a share action to send the saved result image to another app. The share action should appear only when the result screen asks for it. Without this, a finished makeover can't leave the app except through the gallery.

Right now HostActivity only knows how to show one fragment at a time in its container. It does not override onCreateOptionsMenu or onOptionsItemSelected, and showMenuItems(boolean) has an empty body. So whatever screen calls it gets no effect. Toolbar clicks fall through to the default handling, so Up on the result screen does nothing.

I'll inflate a result menu in onCreateOptionsMenu and keep a reference to the Menu. That lets showMenuItems toggle the visibility of the share item. The item starts hidden, so only the result screen turns it on. In onOptionsItemSelected, android.R.id.home routes to onBackPressed(). That way subclasses like MainActivity keep their own back logic for the makeup, home and gallery screens. For share, I find the ResultFragment by its class-name tag, which is how showFragment tags fragments. Then I read its RESULT_PATH argument. Using the fragment's arguments avoids keeping a second copy of the path in the activity.

I build an ACTION_SEND intent with type image/jpeg. The stream is a content Uri from FileProvider under the authority getPackageName() + ".fileprovider", and the intent carries a read-permission grant. It goes through a chooser titled with the item's title. A raw file Uri would fail on newer Android. The camera flow already uses the same authority, so one provider serves both. The menu resource, its share item and the provider's path config still need a look. That config has to cover wherever result images are saved. A test should check that share stays hidden until showMenuItems(true). It should also check that the chooser's inner intent carries the right type, stream Uri and grant flag, and that Up triggers back handling.